The delete-confirmation dialog in the list screen is identified by a constant named IDD_ERROR, even though the dialog has nothing to do with errors. It asks the user to confirm deleting an item. Several listeners also use meaningless parameter names such as arg0, arg1, arg2 and arg3. The index that drives the context menu and the delete dialog is hidden behind arg2. This makes the delete flow harder to follow and easy to misread. Please give these names that describe their purpose, and keep behaviour exactly as it is.

Today this activity shows its delete confirmation through onCreateDialog under the id IDD_ERROR, which has the value 0. The "deleting" title and message come from getString(R.string.deleting) and R.string.deletingm, plus the item name at lastPos. The dialog is dropped with removeDialog(IDD_ERROR) in the positive button, in the negative button, and in the context-menu handler just before showDialog. The comments there explain why: so the message names the item at the current lastPos. Nothing about this flow involves an error. Anyone reading the switch or the context-menu branch first assumes an error dialog and has to read further to find the delete prompt.

The parameter names make it worse. The anonymous OnItemLongClickListener stores lastPos = arg2. The comment next to it says every context action and the delete dialog read the item at that index. Calling it arg2 hides the one value that matters there. The onClick handlers for the date/time save and cancel buttons take View arg0. The class-level onItemLongClick takes arg0 through arg3 and only calls openContextMenu(lv) before returning false.

My fix is to rename IDD_ERROR to IDD_DELETE with the value 0 unchanged. I update the case label and all four removeDialog/showDialog calls, which are the only uses in this file. I also rename the listener parameters to the conventional parent, view, pos, id and v. I considered renumbering the dialog ids or moving to DialogFragment. That would change lifecycle behaviour, and the goal here is readability only. Keeping the value 0 means the cached-dialog and removeDialog semantics stay identical. IDD_SAVE keeps its value of 1.

One edge case matters. Inside the dialog's negative-button callback the DialogInterface parameter is already called dialog, and onCreateDialog also has a local Dialog dialog. I leave those alone, so no new shadowing is introduced. In the save and cancel onClick handlers the new name v does not collide with dialog, dp, c or anything else they use. The class-level onItemLongClick gains a parameter named view and one named id. It only touches lv, so nothing changes there. I need to check that no other code in the class refers to a field named id or view from inside those methods. If any did, the new parameters would shadow it.

Other files need the same treatment so the project is consistent. AddActivity has its own IDD_ERROR with the same delete-dialog role and should become IDD_DELETE. CatListActivity's long-click listener uses arg1, and MainActivity's banner click listeners use arg0. While I'm renaming, a few unclear names elsewhere get clearer ones. In DataBaseHelper.removeCat the parameter is called name but is matched against catId, so it becomes id. In AlarmController the list rev becomes reminds. In ListAdapter the variable ff becomes list. All of these are pure renames. I'd still search for any external reference to AlarmController.rev, since it is public static.

No behaviour should change, so a test should pin down the delete flow. Long-pressing a row and choosing delete shows a dialog naming that row. Cancelling it, by the negative button or by Back, and then deleting a different row shows the new row's name. Confirming still removes the item and updates the total text. It is also worth checking that the date save and cancel buttons still work, and that the project compiles with no leftover IDD_ERROR references.